The account auth request class still builds and checks errors with the old API exception type, while the login, barcode, suggest and issue requesters now use the replacement type. Once everything else throws and expects the new type, this class will misclassify real API errors as generic network errors and hand listeners a type they no longer expect. It should produce and pass through the same exception type as the rest of the app. Its error logging also goes through unclear helper calls, and it should state plainly which request failed and why.

Right now the email search, send-email and sign-up flows in this class depend on ApiException in two ways. When a status check fails, such as `intVal.value != 200` or `intVal.resultCode != 200`, the flow returns `Observable.error(ApiException.networkFailure())`. In `onErrorSearchEmail`, `onErrorSendEmail` and `onErrorSignUp`, the code passes the throwable to the listener if it is an ApiException, and otherwise substitutes `ApiException.networkError()`. Each error handler also logs through `n.a.a.b("fa", ...)`, building the message with `e.c.a.a.a.w` and `e.c.a.a.a.B`. What those helpers return is unclear.

The other requesters, LoginPresenter and BarcodeProductRequest among them, now throw and check `ApiException2`. If this class keeps the old type, its `instanceof` checks stop matching errors thrown by shared code, and every one of them becomes a generic networkError. That silently loses the real error code, for example whatever `fromCode(403)` carries. The listener side, `notifyResult`, probably expects the new type too, so mixing the two would at best need casts and at worst fail to compile. I could keep both types and check for each, but that only spreads the split further. The rest of the project is moving to one type, so I switch the import, the two `networkFailure()` sites and the three ternaries to `ApiException2`. The `networkFailure`/`networkError` distinction stays exactly where it is now.

For logging, I replace the helper chain with plain concatenation of the existing prefix and `throwable.getMessage()`. This matches how BarcodeProductRequest now logs. One edge case: `getMessage()` can be null, which just prints "null". That is acceptable for a debug log, and the handler does not throw. The tag "fa" and the prefixes, including "requestSendEmailAuth" appearing in both the search and send handlers, stay as they are.

Other places still need a look. Any listener implementation, and any other file in the project that imports the old type, has to move in step. Tests should pin down three things. An `ApiException2` passed to each `onError*` handler reaches `notifyResult` unchanged, with the right action string. Any other throwable arrives as `networkError()`. A non-200 result from `checkEmailRegistered` or `sendEmailAuth` emits a `networkFailure()` error.